The analysis manager does not build against the current shared libraries. AccountManager now lives in the makeupaccount account package. The typed JsonResponseCallback names its success hook onSuccess, not onDataReceived. The ConcurrentHashMap import comes from the j$ desugared package instead of java.util.concurrent. The report request should compile and behave as before, so the skin-analysis flow can be exercised end to end by the new Robolectric tests.

AnalysisManager imports AccountManager from the old manager package. It pulls ConcurrentHashMap from j$.util.concurrent, which is a desugaring artifact rather than a real dependency. Inside the report request, its anonymous JsonResponseCallback<AssistantAnalysisResult> overrides onDataReceived and calls super on it. FacialAnalysisPresenter shows the callback contract has moved: the typed success hook is onSuccess and failures arrive in onFailure, with no untyped Object entry point to forward from. With @Override on the old name, this class probably won't compile at all, or the report would never reach saveAnalysisResult.

So I repoint the AccountManager import to makeupaccount.account. I switch to java.util.concurrent.ConcurrentHashMap, which has the same API, so the map's usage should not need to change. I rename the override to onSuccess, keeping the super call and the saveAnalysisResult call untouched. I'm not reshaping the callback into a separate class like the presenter's AnalysisResultCallback, because the anonymous one holds no view reference. Any other callers of AccountManager or onDataReceived still need a look. The new SkinReportRequestTest should pin that a posted analysis yields a report whose levels and extend data come back. It should also check that fetching the saved report returns the same report_id.